The focus-clearing callback in the reset-password code is typed against unclear single-letter names (a_2, k_2, b0_2) for what are really the standard Kotlin function interfaces and Unit. This makes the code hard to read and keeps it out of step with the surrounding UI code, which is moving to the real type names. It should read with the plain Kotlin types and behave exactly as before.

ClearFocusHandler implements a_2, holds its action as a k_2, takes a j_2 focus manager in its constructor, and returns b0_2.a once it has dispatched on variant. Going by how they are used, a_2 is a no-argument callable, k_2 a one-argument callable, and b0_2.a the unit value. Other files in the project are being moved over to Function0, Function1, Function2, Function3 and Unit. I want this class to follow the same convention so that any caller building one with a Function1 lines up with it without a mental mapping.

I am swapping in kotlin.jvm.functions.Function0 for a_2 and Function1 for the action field and constructor parameter, and returning kotlin.Unit.INSTANCE. I am leaving j_2 and d0_2 alone because the other files also keep those names. The focus-clearing steps and the variant switch, including the branch that invokes ChangePasswordNoArgEvent.submit, stay as they are. Callers that still pass a k_2 need a look. A test should construct the handler for each variant, invoke it, confirm the expected event reaches the action, and check that it returns Unit.